Tapping a song in an album's song list opens the wrong track while the list is narrowed by a search or filter. The tapped position is looked up in the full, unfiltered list instead of the list on screen. Another click path in the same callback treats its target as a folder songs screen, but on the album screen it should play the tapped track. Taps should always act on exactly the song the user sees and touched.

Right now the album-songs branch of ActionCallback resolves the click with songAdapter.items.get(position). The adapter's RecyclerView positions follow filteredItems, so once a filter is active the index points into the wrong list. The track passed to HandleSongCoroutine is then a different song, or the lookup goes out of bounds when the full list is shorter than expected. The fix is to index filteredItems, which is the list the positions actually come from. When no filter is applied, filteredItems probably holds the same entries as items, so unfiltered behaviour should stay the same.

The default branch casts this.target to FolderSongsFragment and launches LoadPlaylistSuspend. The callback types that fall into default seem to be used from the album songs screen. That cast is probably a ClassCastException waiting to happen, and even when it succeeds it runs the wrong action. I want the same behaviour as the main album branch: cast to AlbumSongsFragment, take the Track from albumSongAdapter.filteredItems at the position, and launch HandleSongCoroutine. Reusing that coroutine is better than adding a separate folder-style loader, because it keeps both album paths consistent. I still need to check whether any folder caller really relies on this default branch.

The genres setup assigns the adapter's clickListener. The adapter field that holds this callback is probably named actionHelper, so the assignment has to use that name or the genre type 2 callback never gets wired. Tests should cover tapping row N with an active filter and checking that the filtered track at N is played, in both branches.